Edit fields set to the password type (3) or the URL type (4) do not behave as text fields. The password may not be masked, and the URL field may not get a text keyboard. The chosen edit type is also not remembered by the view. Both types should work as intended, and the view should keep its type.

In setEditType, cases 3 and 4 call inputEdit.setInputType with only a variation flag, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_URI. A variation means nothing without a class, so the resulting input type has no class. The keyboard and transformation logic then probably fails to treat the field as password or URI text. The fix is to OR each variation with TYPE_CLASS_TEXT. I keep setSingleLine after it as it is now. The other cases stay as they are, and unknown codes still leave the input unchanged.

The method also never stores the value it receives, so the editType field can drift from what was applied. I assign this.editType at the top, before the switch. Other code, probably the watcher the comment mentions for type 2, likely reads that field; I still need to confirm that. A test should check that after setEditType(3) the input type has TYPE_CLASS_TEXT and the password variation set, likewise for 4 with the URI variation, and that the stored type matches the argument.